The office-management tests never check paging for the major-events ("大事记") list or the seal-use ("用章") list in the committee management centre. Both lists fetch their entries page by page, and pulling up for more should keep the first page and add the next one. Without a test, a change that replaces the first page or fails to load the second would go unnoticed. I want tests that seed more entries than fit on one page, open each list from the management centre, confirm the first page, load more, and confirm that the full set is shown.

Right now the office-management test class opens screens from the management centre (YeweihuiOaManageActivity2) and checks that single items show up. The last existing test, for example, seeds a notice, clicks manage_gonggao and waits for "停水通知" to appear. No test scrolls past the first page of any list. The major-events screen (YeweihuiOaManageYeweihuiNewsActivity) and the seal screen (YeweihuiOaManageChapterActivity) both sit inside a BGARefreshLayout with a RecyclerView, so paging is the behaviour that needs checking.

I'll seed eleven records for each. The first page then probably holds ten and the second holds one, which tells the two outcomes apart. If the screen replaces the first page instead of adding to it, the count drops to 1. If it doesn't load more at all, the count stays at 10. Only a correct append reaches 11. The page size of ten is something I'm inferring from how the screens request data, so I should confirm it in the activities before I rely on the number. For seeding I'll call the server directly through the existing serverCall helper, using Villagenews/update with vn_title, vn_name, vn_content and vn_time, and Chapter/update with c_title, c_type and c_pepole. Going through the UI eleven times would be slow and would test the wrong thing. Each test uses a fresh phone number and village through openedOffice, so the data doesn't collide with other tests.

To trigger the next page I'll call beginLoadingMore() on the BGARefreshLayout instead of simulating a drag gesture. Gestures under Robolectric are fragile. Calling beginLoadingMore() goes through the same delegate callback that a real pull-up fires, so it still tests the activity's load-more handling. The view ids I'll look up are yewihuinews_recycler_view, yewihuinews_bga_refresh, chapter_recycler_view and chapter_bga_refresh. I'll open the screens from the centre with click and awaitStarted, the way the existing tests do, so the intent extras match real navigation.

I also need to handle timing. The adapter may not be attached until the first response arrives, so the first await checks that the adapter is not null before it reads the item count. Both awaits wait on exact counts, 10 and then 11, not "at least", so a duplicated page would also fail the test.

This needs imports for RecyclerView and for BGARefreshLayout from cn.bingoogolapple.refreshlayout. No production code changes here. If either test fails, that failure is the finding, and the fix belongs in that activity.